The check-in success model does not build. It imports its contract from a package the rest of the app no longer uses, and it fetches the Daka service through an unclear `a(...)` call on the repository manager. It needs to compile against the framework's normal API so the check-in success page can load its details again.

DakaSuccessModel implements DakaSuccessContract.Model but imports the contract from com.quataro.langya.core.contract. The contract interface, with View and Model, now sits in com.quataro.langya.mvp.contract. Its Model method, requestLoadDakaDetail(String recordID), returns Observable<Response<BaseResponse<DakaSuccessDetailBean>>>, which already matches the override here. The body calls mRepositoryManager.a(DakaService.class), and that name does not say what it does. The sibling models (DakaRecordModel, BindPhoneModel, CheckVCodeModel, FindTeamDetailModel) are being moved to IRepositoryManager.obtainRetrofitService, so I use the same call to keep them consistent.

I only fix the import and the service lookup. The method signature and the DakaService endpoint stay the same. The other imports and annotations in this file probably still need a look, since SettingModel and MainModel had odd scope and repository imports too. A compile check of this module is the real test. A unit test could also stub obtainRetrofitService and confirm that the recordID reaches DakaService.requestLoadDakaDetail.